The sign-up screens' shared base class no longer fits the reworked screen framework. The base screen and its helpers now take a different shape, and other screens are being moved over to it. Until this class is updated too, the registration flow cannot build, so new users cannot sign up.

The class should follow the current screen API while behaving exactly as before:
- the form binds and submits as it does now,
- close and back leave the screen,
- back hides the keyboard first,
- the terms text is formatted,
- the Menu item stays highlighted in the bottom bar.

Today ARegisterScreen builds its content in the ScreenSignUpBinding.onCreateContent extension. There it pads the toolbar through getMainUi(), pads the scroll view and binds a lazily created RegisterDataProcessor to the registration block and scroll. It then formats the terms text and wires the register and close buttons. The menu item comes from a getBotMenuItem() function, close calls navigateBack(), and back calls hideKeyboard(this) before deferring to super. The processor is created with withPhone = true and receives a callback that navigates to the subclass's buildTargetScreen. All of these lean on an older AppScreen shape. Elsewhere, screens already expose botMenuItem as a property and close with the new calls, so this class has to move with them.

I'm overriding the binding setup as setupBinding(binding, inflater) and running the same body inside with(binding), so the order inside stays as it is. The views are bound before the register button gets its listener, so the lazy processor is always created and bound before any submit. The KDoc on processor should name setupBinding instead of onCreateContent.

The remaining edits follow the new helper signatures rather than new behaviour:
- the toolbar gets activity as MainUI? in place of getMainUi();
- the keyboard is hidden with activity?.hideKeyboard();
- close uses goBack();
- navigateTo takes a second argument, which I pass as null and which probably keeps the default behaviour (worth checking);
- the processor constructor takes registration = true and binding goes through bind();
- setFormattedAgreementText no longer takes the screen;
- botMenuItem becomes a nullable property returning menuItem.

I give the callback's parameters explicit User and Boolean types so the lambda matches the processor's callback without relying on inference.

One edge case is the nullable activity. During back handling after detach, the safe call simply skips hiding the keyboard. The padding helper receives a nullable MainUI, so I still need to check what it does with null. I also have to confirm that registration = true means the same as the old withPhone = true; otherwise the phone field could silently disappear from the form.

A test should pin down that:
- submitting a valid form calls onUserRegistered and navigates to the subclass's target with the user and the promo choice;
- the close button and back both leave the screen;
- back hides the keyboard before leaving;
- the Menu item is reported as the bottom-bar selection.